The HTTP uploader that sends batched log events is still typed against local placeholder types with unclear names, such as T1_2, TransportBackend, LogEventsContainer, EncodeException, EncoderConfig and SuccessListener. The data-transport library types it really works with are different, and the code around it has already moved to those library types. The uploader should take the library's backend, request batch, response and encoding-exception types, and return the library's response type. Its upload behaviour must stay exactly the same, so that it keeps fitting the rest of the transport pipeline.

Today `upload` casts `payload` to a backend and pulls the URL, the event batch and an optional key out of the `DataHolder`. It gzips a JSON encoding of the batch and posts it. A `ConnectException` or `UnknownHostException` maps to a 500 result and an encoding failure or `IOException` maps to 400. A 301, 302 or 307 returns the `Location` header as a new URL. A 200 parses the gzipped or plain body for `nextRequestWaitMillis`, and any other status comes back with no URL and a zero wait. The result type is `T1_2`. That name is unclear and says nothing about what it holds, and so are `TransportBackend`, `LogEventsContainer` and `EncoderConfig`.

The need is consistency with the surrounding code. `DataHolder` now imports `com.google.firebase.encoders.EncodingException` and builds a datatransport `TransportContext`. The uploader still catches a separate `EncodeException`. If the encoder now throws the firebase exception, the 400 branch probably no longer catches it, and the failure would escape `upload` instead of becoming a 400 response. The same applies to the casts. Whatever callers put in `payload` and `dataHolder.second` has to match what this class casts to, or it fails at runtime with a `ClassCastException`.

I plan to retype the class directly against the library types. The backend becomes `CctTransportBackend`, the result its nested `HttpResponse`, and the batch `BatchedLogRequest`. The response parser becomes the cct `LogResponse`, the encoder settings `JsonDataEncoderBuilder`, and the interface `OnSuccessListener`. I won't add adapters or aliases that keep the old names alive. That would leave two parallel vocabularies, and callers would keep converting between them. `JsonEventEncoder`, `I0_2`, `v_2` and `DataHolder` stay as they are. They aren't part of this mismatch, and touching them would widen the change for no gain.

I still need to check a few compile-level assumptions. `JsonDataEncoderBuilder` must expose `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues` in a form `JsonEventEncoder` accepts. `HttpResponse` needs a constructor taking a status, a nullable URL and a long. The cct `LogResponse` needs a static `parse(Reader)` that yields `nextRequestWaitMillis`. The multi-catch `EncodingException | IOException` only compiles if neither type is a subclass of the other, so I need to confirm the hierarchy. `OnSuccessListener` is probably generic, and implementing it raw has to keep the existing `onSuccess` override compatible. That override still casts `payload` by `kind`: a `StateObserver` for kind 0 and a `ChatDispatchLambda` otherwise.

Outside this file, every place that builds an `HttpUploader` for uploading must pass a `CctTransportBackend` as the payload and a `BatchedLogRequest` as the holder's second value. Whatever consumes the return value of `upload` must expect `HttpResponse` instead of `T1_2`. The backend's `dataEncoder.n` must actually hold a `JsonDataEncoderBuilder`, or the cast fails before the batch is written. I'll walk all of these call sites. The class comment also names the payload type, so it gets the new name too.

A test should pin the status mapping so the retyping can't quietly change behaviour. A connection failure must give 500 with a zero wait, and an encoder throwing the library `EncodingException` must give 400. A 200 with a gzipped body must return the parsed wait, and a 200 with a plain body must too. A 301, 302 or 307 must carry the `Location` URL, and a 404 must come back with a null URL and a zero wait. A redirect without a `Location` header should still make the URL constructor throw out of `upload`, as it does now.